The payment broadcast handlers in LiveFragment, LivePlayerActivity and LiveDetailActivity each hold their own copy of the same logic. It reads the payment extras from the intent, then either sends a WeChat pay request or builds and starts an Alipay payment. Because the copies are kept by hand, they have already drifted: two keep the Alipay builder and one does not. Any change to the payment extras or the flow has to be made in every place. I want one shared way to pay from that broadcast, with each screen keeping only its own context and, where it needs it, the Alipay builder.

Today each payReceiver checks whether the "zhifutype" extra equals "weixin". If it does, it creates an IWXAPI through WXAPIFactory, registers the "appid", and sends a WeixinPay request built from "realyPrice", "notify_url", "out_trade_no", "mch_id", "api_key" and "appid". Otherwise it builds an AliPay.Builder from "seller", "notify_url", "appid", "mch_id", "rsaPrivate", "class_title", "realyPrice" and "out_trade_no", then calls pay(). LiveFragment and LivePlayerActivity assign that builder to a field. LiveDetailActivity discards it. The other real difference between the copies is the Activity passed in.

I'll put a static pay(Activity, Intent) on OrderInfoSureActivity. It returns the Alipay builder after calling pay(), or null when WeChat is used. A shared base receiver doesn't fit, because the callers don't share a base class: one is a fragment, one extends FragmentActivity, and one extends BaseActivity. A static helper that takes an Activity works for all three. OrderInfoSureActivity sits in the pay package and LiveDetailActivity already imports it. Its broadcast is probably what these receivers are listening to, and OrderListActivity's receiver likely does the same work, though that still needs a look. The helper gets the WeixinPay, AliPay and Tencent SDK imports. The three callers shrink to one line and drop imports they no longer use.

One edge case changes behaviour. LiveFragment and LivePlayerActivity now assign the return value directly, so a WeChat payment sets their builder field to null. Before, the field kept whatever earlier Alipay builder it held. I need to check how each screen uses that field later, for example in result handling or teardown, so that a null there is handled. A missing "zhifutype" extra still throws on equals(), exactly as before. LiveDetailActivity simply ignores the return value.

A test should send a "weixin" intent and check two things: the method returns null, and a WeixinPay request goes out with the extras, with the appid registered. It should send any other zhifutype and check that the builder comes back with seller, partner, price, title and trade number set from the extras, and that pay() was called on it.